ChongzhiActivity (the recharge screen) has local names that do not say what they hold. The flag in checkAccount is called `bre`, and onCreate keeps a temporary `tp` that is used only once. The wish is to make this code easier to read as part of a wider naming cleanup, with no change to behaviour. Validation messages and the recharge type must stay exactly as they are.

In onCreate, the activity reads the CHARGE_TYPE extra into `tp`, defaulting to 1, and then converts it to a string for `charge_type`. The temporary adds nothing, so I fold the read into the single assignment. The value and its default stay the same. In checkAccount, the boolean `bre` starts false. It becomes true only when kahao, password and jine are all non-empty. Otherwise a toast for the first missing field is shown. `bre` says nothing about its meaning, so I rename it `valid`. The if/else-if chain, the toast strings and the return value stay the same.

I keep the single-return flag and do not switch to early returns, even though that would also remove the flag. The goal is a pure rename, and restructuring the branches would make the change harder to check against the current order of the toasts. Other classes in the same cleanup get similar renames, so nothing else here needs touching. A test should check that checkAccount returns false and shows the card-number hint when kahao is empty, even if everything else is empty too. It should also check that all fields filled returns true, and that a missing CHARGE_TYPE extra still gives "1".